Nothing in the reader's measurement helpers tells whether its pages are hidden behind a cover. The reader shows covers in a dedicated container, and code such as ad display needs a simple yes/no on whether the pages are covered, so it can avoid acting on pages the user cannot see.

CoverChecker today reports, among other measures, screen width and height from the context's display metrics. It has no notion of the reader's cover state. The reader keeps its covers in a ViewGroup with id native_novel_cover_view, and being covered means that container is visible and holds a visible child. An empty container, or one whose children are all hidden, should not count. I'll add isCovered(context) here next to the other measures rather than asking callers to find the view themselves, so the lookup lives in one place.

The context may not be an Activity, and the Activity may not have the container. In both cases the answer is false, via a safe cast and a null check, so a call never throws. This needs imports for Activity, View, ViewGroup and the pangolin R class.

A test should cover four cases: a non-Activity context, an Activity without the container, a hidden or empty container, and a visible container with a visible child.